The rated-order test has its own helper for finding a visible text view by exact text, and the maintenance car-info test has a near-identical one. The two should be one shared helper that skips hidden views.

The test also edits the backend server's repair-order table from the test thread without holding any lock. The server may be reading that table on another thread at the same time, so the test can be flaky.

The goal is a single view lookup and test-side table edits that cannot race with request handling.

In RatedOrderTest, `shown(View, String)` walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children. `shown(Activity, String)` starts that walk at the decor view.

MaintainCarInfoEditFragmentTest has a package-private `find(View, String)` that does nearly the same thing. Its match compares `getText().toString()` with `equals`. It has no visibility guard, so it can match text inside hidden containers.

I want one implementation. I'll make `find` public and give it the visibility check and a doc comment. Then I'll delete the package-private recursive `shown` here and have `shown(Activity, String)` delegate to `find`. The `ViewGroup` import here then becomes unused.

The other option is to keep `shown` here and point the maintenance test at it. I prefer `find` because its exact-text comparison via toString is clearer than contentEquals. The visibility guard does change `find` for its existing callers: hidden matches are now skipped. The maintenance tests probably assert on visible views, but I still need to check them.

The second issue is the loop that sets `orderState` to 40 on the matching entry in `BackendServer.state().table("repairOrders")`. The loop runs unguarded on the test thread. The server probably handles requests on its own thread, and it probably synchronizes on the same state object. Iterating or mutating a JsonObject while a handler reads it could then throw or see a partial update.

I'll wrap the loop in `synchronized (BackendServer.state())`. I'll use the same pattern in BinddingOrderReceiveListActivityTest, where the `fixedBids` stream sets `paidTo` on the matching record. That this object is the server's actual lock still needs confirming on the server side.

Behaviour should otherwise stay the same. The rated order is still created through `ims.bid.order.user.create` and moved to the waiting-for-evaluation state. The test should keep asserting that the owner sees and can complete the evaluation.